On a fresh install, the main thread and the sync thread can each open the event alert database through their own helper at the same moment. One of them sometimes fails because both try to create the table. Opening must succeed for every caller, whatever the timing.

EventAlertDbHelper is a plain SQLiteOpenHelper. Every caller builds its own instance. SQLiteOpenHelper only serializes opens within a single instance, so two helpers on the same file do not coordinate. On a new database both see version zero and both run onCreate, and the second CREATE TABLE fails. Sharing one helper would also fix it, but callers create helpers in many places, probably, and that would need a wider refactor. Instead I'll override getWritableDatabase and getReadableDatabase to run the super call inside a lock on EventAlertDbHelper.class. The lock is shared by all instances, so whichever opens second finds the version already set and skips onCreate. onCreate itself stays as it is.

The lock covers only the open, not later queries, so the cost is small. A test should start two threads behind a CyclicBarrier on a deleted database, each opening a fresh helper. It should repeat this many times, because the race is intermittent, and assert that no exceptions were collected.